The main screen's view model still reads and writes app preferences, and reaches the account manager, through the old `Pref` holder and the `Global` service locator. The rest of the codebase is moving off both. This file needs to follow so the old entry points can be retired. Remembering the last selected tab and loading the account info must keep working exactly as before.

Today `MainViewModel` seeds `mainTabLiveData` lazily from `Pref.PREF_LAST_CHECK_TAB.value` through `MainTabType.fromValue`. `saveMainTab` calls `asyncSet` on the same pref and then posts the new tab to the LiveData. The coroutine launched on `Dispatchers.Default` gets account info via `Global.accountManager().account.info()`. Nothing here is broken. The need is consistency: other callers are being pointed at `AppPreferences`, with camelCase properties such as `showTaskPrompt` and `scheduleEventLastSyncTime`, and at `AppComponents` for services. Leaving this file on the old names would block removing them.

I'll swap the two imports, use `AppPreferences.prefLastCheckTab` for both the read and the `asyncSet`, and use `AppComponents.accountManager()`. I'm not wrapping the old names or adding aliases, because the other migrated files switch to the new API directly. The order stays the same: the background write first, then `postValue`.

One thing to check is the value type of `prefLastCheckTab`. Some of the renamed test string prefs now need `?: ""`, so they are probably nullable. If this one is nullable too, passing it to `fromValue` may not compile or may need a default. Other callers of `PREF_LAST_CHECK_TAB` probably need the same rename. A test should pin that a saved tab is what the LiveData starts with on the next view model instance, and that the stored key did not change, so existing users keep their last tab.